On the settings screen, switching off the friend option hides far more than the friend settings. The rows that follow it, such as recommend, language, logout and account deletion, disappear too. On the language screen the English and Korean rows look nested inside one another. The tests should catch these layout mistakes and check that the visible labels are correct.

The existing test flips the friends switch off and checks only two things: that disappear_layout becomes GONE and that the "myfriend_switch" preference is stored. Nothing checks what else goes missing. If the later rows are probably nested inside that hidden container, they vanish with it and the test still passes. I'll loop over person3_switch, recommend_layout, language_layout, logout_layout and service_out_layout and assert that each isShown(). Each failure message will name the row through getResourceEntryName, so it is clear which one was swallowed. I'll also compare the id_logout text against a string resource rather than a literal, so the label is tied to the resources.

On the language screen, the test currently just clicks english_layout. I'll assert that english_layout and korean_layout share the same parent, which pins them as siblings rather than nested. I'll also check that the first child of english_layout is a TextView reading "English". The layout XML itself probably needs fixing for these checks to pass, and the logout string resource may need adding, so those still need a look. The sibling tests in the other suites follow the same pattern of checking labels against resources.